When a ride request is saved and the app restarts, the tariff category comes back with the per-km, per-minute and minimum values, but the waiting charges (the hourly stopped rate and the per-stopped-minute rate) come back as zero. After a restart, a fare that includes time spent stopped is calculated too low, and the passenger is no longer charged for waiting the way they were before the restart. The restored tariff should match the tariff that was saved, so fares come out the same whether or not the app restarted.

SolicitacaoSetupObj writes the tarifaCategoria fields to SharedPreferences one by one: valor_km, valor_minuto, valor_minimo and the others before them. When there is no category, the else branch removes the same keys. On load, it builds a new TarifaCategoria and sets each field back from the stored floats, using 0 as the default. valor_hora_parada and valor_minuto_parado are never written, so after a reload they stay at their defaults, which are probably zero. Whatever fare calculation reads them then charges nothing for stopped time. TarifaCategoria also has getters for these two fields but no setters, so the load path has no way to put them back.

The fix follows the pattern already used for the other fields. I add two keys, SolicitacaoSetupObj_TarifaCategoria_valor_hora_parada and SolicitacaoSetupObj_TarifaCategoria_valor_minuto_parado. They are written with putFloat when the category exists, removed in the else branch, and read with getFloat with a default of 0. Removing them in the else branch matters: otherwise a stale rate from an earlier category could come back later. The default of 0 matches the other fields and is the right value for data saved before these keys existed. I also add setValor_hora_parada and setValor_minuto_parado to DetalhesCorridaJson.TarifaCategoria. I am not changing this to serialize the whole object, because the file stores every field as its own key and mixing the two approaches would be harder to follow.

For the test, the existing save-and-restore test in DadosTest should set both stopped rates, 30 and 0.5. After reload, it should run Util.calcularValorCorrida with 4200 m, 18 minutes and 6 of them stopped, and assert the fare is 8.5. That checks that stopped time is still charged after a restart, not just that the getters return something.